When I log in with NetEase and the configured user API URL is invalid, a toast tells me to set a correct URL. The loading dialog that was already shown stays open, so the screen looks stuck. That dialog should end by showing that the attempt failed.

In the click handler, a loading dialog is created and a ResultCallback is built around it before the URL is checked. The apiUrl comes from replacing the ${id} placeholder in nApiUser with the uid. If RegexUtils.isURL rejects that URL, the code only shows the "请先设置正确的URL" toast. Nothing ends the dialog on that branch, and the existing comment admits as much. The valid branch hands the dialog to NetEasePlaylistHandler through the callback, so it is probably closed there, but the invalid branch never reaches that path.

The fix is to call loadingDialog.showFailure() before the toast. I prefer a failure state to a plain dismiss because it matches how a failed request should look to the user. I will also update the comment. A test should set an invalid nApiUser, trigger the click, and check that the dialog ends in its failure state and that the toast still appears.